Column metadata and parameter metadata describe SQL types the same way: whether a type is signed, its type name, and the Java class it maps to. Today each metadata class keeps its own full copy of those mappings. The copies agree now, but any change to how a type is reported has to be made twice and can easily drift, leaving a column and a parameter of the same SQL type described differently. There should be one definition of these mappings that both kinds of metadata follow, with no change to what callers see today.

In CacheResultSetMetaData, isSigned, getColumnTypeName and getColumnClassName each check the column number first. If column is <= 0 or greater than statement.columns.size(), they throw SQLException("Invalid column number", "S1002", 463). Otherwise they switch on statement.getColumnType(column). CacheParameterMetaData repeats the same three switches over parameter(param).type in isSigned, getParameterTypeName and getParameterClassName, and imports java.sql.Types only for those switches. The signedness and type-name tables match line for line. The class-name tables agree on every case I can compare. Keeping two copies means two edits for every future fix, and no check that they stay in step.

The mapping depends only on the integer type code, not on a column or a parameter. So I'll pull each switch out into a static method on CacheResultSetMetaData that takes an int and returns the boolean or string. They'll be package-private, because both classes sit in com.selberix.jdbc and nothing outside needs them. The result-set methods keep their bounds check and then delegate. The parameter-metadata methods call the same helpers with parameter(param).type, so their own lookup and error handling stay as they are. I could build a separate utility class. But the result-set class already owns the fuller version, with the comments about CHAR and the default, and the parameter class can simply refer to it. Making one metadata class wrap the other would couple them around column and parameter indexing, which this isn't about.

Behaviour has to stay exactly as it is. BIT stays unsigned, and so does every non-numeric type. BIGINT, TINYINT, SMALLINT, INTEGER, REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC stay signed. CHAR is not in the type-name table, so it is still reported as "UNKNOWN TYPE", while the class-name table maps it to "java.lang.String". I'll keep the comment that records this mismatch, because changing it is a separate decision from deduplicating. The class-name default stays "java.lang.String", and all three binary types stay "byte[]". The class-name switch in the parameter class probably handles CHAR and the default the same way. I'll confirm that before replacing it, since the shared helper must not quietly change what parameters report.

Once the switches are gone, CacheParameterMetaData no longer needs the Types import, so it goes. The short doc comment on its isSigned loses its purpose as well, because the result-set isSigned keeps the explanation. Other classes in the project may hold more copies of these tables, for example in database metadata, and they still need a look to see whether they should use the helpers too.

Moving the switch bodies out one level leaves the existing mixed tab and space indentation roughly as it was. I won't reformat them now, so the move stays easy to check against the old code.

A test should loop over a broad set of java.sql.Types constants, including ones neither table lists. For each, the result-set and parameter metadata should report the same signedness, type name and class name. It should also pin specific values: BIT unsigned with class java.lang.Boolean, REAL as java.lang.Float, DECIMAL as java.math.BigDecimal, CHAR named "UNKNOWN TYPE" but classed as String, and an unlisted type falling back to "UNKNOWN TYPE" and String. Column numbers 0 and size()+1 should still raise the S1002 exception.